Two settings preferences behave wrongly. A seek bar with a declared default but no stored value ignores that default instead of storing it. Confirming a number in the numeric edit preference notifies change listeners twice, first with the raw, unchecked text and then with the corrected value. Listeners should hear once, with the checked number, and seek bars should start from their declared defaults.

In SeekBarPreference.onSetInitialValue the value starts from loadValue() when restoring and 0f otherwise, and the default is applied only when value != 0f. That is backwards. On a fresh preference the value is 0f, so the declared default is never used. When a value is restored, Android passes a null default, so the default cannot overwrite it. The condition should depend on restoreValue: apply the default only when nothing is being restored. The integer branch casts the default straight to int. The default probably arrives as a boxed Float, which would fail that cast, so I unbox to float first and then truncate. The test adds a seek bar keyed "Zoom" with a default of "7" and asserts that getInt returns 7. That also checks that the value is persisted as an int, which I still need to confirm in the rest of the method.

NumberEditPreference.onDialogClosed passes positiveResult to the parent. The parent then stores the unchecked text and probably fires the change listener with that string, before the code below stores the checked number. Passing false to the parent leaves storing and notifying to our own path. The test enters "-3", which the existing test shows is corrected to 0, and expects the listener to hear exactly one Integer 0.